Test helpers for reaching the backend gateway and reading the latest toast live in the explore package's support class, but tests outside explore (such as chat settings) need them as well. They should be shared test-backend helpers, so any test can use them without depending on explore-specific support.

Right now DynamicsTabTest statically imports gateway from ExploreSupport and reads toasts through ExploreSupport.toast(). It already relies on TestBackend for waitFor and latestPopup, so the backend-facing pieces are split across two helpers. ChatSettingTest, NearbyTabTest and PostingTest do the same thing. Gateway access and toast reading have nothing to do with exploring, so they belong with TestBackend. Moving them there lets every suite import them from one place. Leaving them in ExploreSupport would keep pulling non-explore tests onto an explore helper.

In this file the work is two edits: the static gateway import now comes from TestBackend, and the star-rating wait compares "评星成功" against TestBackend.toast(). The other tests need the same switch. That includes PostingTest's ExploreSupport.waitFor calls, which pass a toast supplier and will need TestBackend::toast instead. Whether ExploreSupport keeps forwarding copies still needs a look. Behaviour should stay the same, so the existing assertions are enough to pin it down.